The storage permission flow on the main screen keeps two request codes for what is meant to be one round trip: asking for storage access at runtime and sending the user to system settings to grant it. Because of this split, a result can come back under a code the screen is not checking, and the player may not open even after access is granted. The runtime request, its result, and the return from settings should all be recognised under a single code.

Right now `requestStoragePermissions` asks for `storagePermissions` with `permissionRequestCode2` (1210). Both `onRequestPermissionsResult` and `onActivityResult` compare against that same field, and its comment says it is shared by the runtime request and the settings round trip. There is also a `permissionRequestCode` already in use, probably in this class or in `BaseActivity`, and whatever launches the settings screen probably passes that one instead of 1210. If so, the return from settings never matches in `onActivityResult`, and the permission re-check that calls `startPlayerActivity` is skipped. Having two near-identical fields for one purpose is what let them drift apart, and I need to confirm where the settings intent gets its code.

Rather than pointing everything at 1210, I'm removing `permissionRequestCode2` and using `permissionRequestCode` in the request and in both result callbacks. That leaves one name for the whole flow, so the runtime prompt and the settings return cannot diverge again. I need to check that `permissionRequestCode` is reachable here and that no other request, such as an ad or splash flow, uses the same value and could be mistaken for a storage result. `onActivityResult` still re-checks `PermissionUtils.hasPermissions` rather than trusting `resultCode`, which stays correct. A test should deny storage at the prompt, grant it in settings, return, and confirm the player starts. It should also confirm that granting at the runtime prompt still takes the existing path in `onRequestPermissionsResult`.